This binding and several observers reach into an internal kotlinx.coroutines flow class only to obtain one integer dispatch argument. That couples ordinary UI code to a library internal that may change between versions. Remove the dependency without changing what dispatch receives or returns.

Right now the binding's view lookup passes FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer() as the third argument to dispatch, next to selector, the fixed constants, routeKey, mask and objArr. The observers and Function0 classes pass the same call into their dispatch calls at various positions. What that helper does is unclear. The whole design depends on it probably always yielding 0, so I need to confirm that before I replace it with the literal 0. Wrapping it in a local helper would keep the indirection and the coupling, so an inline constant is simpler.

Every call site has to change together, with the import dropped from each file. Otherwise a leftover reference still ties the build to that class. Where a comment stresses when dropKey is read relative to the parity test, the order stops mattering once the value is a constant. Any side effect of the helper would disappear, and that still needs a look.

A test should pin down that dispatch receives 0 in that argument slot and that the view returned is unchanged.